The commission screen tests share helpers such as `sheet`, `row`, `call`, `saleAdvert` and `buyFrom` by statically importing them from each other's test classes. This makes every test depend on unrelated test classes. These shared helpers should live in one common base that all commission tests extend.

Today `CommissionSellActivityTest` extends `ServerTest` and pulls `row` and `sheet` in by static import from `CommissionBuyActivityTest`. `CommissionBuyActivityTest` declares them as public statics only so other tests can reach them. Sibling tests do the same with `call`, `saleAdvert` and `buyFrom`, which are public statics on `CommissionSellOrderActivityTest`. The result is a web of test-to-test dependencies. Moving or deleting one test class would break the others.

I'll create a shared `CommissionServerTest` in the `com.tech.pay.ui.commission` package and move the helpers into it. Every commission test then extends it and inherits them. This is cleaner than adding another static utility class, because the helpers need `server` and the wait utility that already come through `ServerTest`. So `CommissionServerTest` probably has to extend `ServerTest`. The buy-order test now calls `until` where it used to call `waitFor`. I still need to check where `until` is defined and that every subclass resolves it. For this file, the change is to drop the two static imports and switch the base class. Its calls to `row` and `sheet` need to keep compiling, and its tests should behave the same as before.